Some requests only need their answer to arrive, and the caller does nothing with it. They still have to go through a mapping step in the reactive chain, and today no shared handler can do that. It should be possible to use the existing handler for this case (kind 5), passing the answer on unchanged.

ViewModelErrorHandler is already a small shared object that acts differently by kind. As an el.d_2 it hands a Throwable to ErrorHandler.handleThrowable. As a BiFunction for kind 3, the sign-in form, it tells whether both email and password are filled. It cannot be passed where an io.reactivex.functions.Function is expected, so a request chain that has to map its answer needs a new one-off lambda or class. I would rather reuse this handler, since it is already switched by kind.

So I make it also implement Function<Object, Object> and add an apply(Object) that returns its input as is. This single-argument apply sits beside the two-argument BiFunction apply, and since the arity differs the overloads do not clash. It does not look at kind, so it acts the same for any kind. The call sites that build it with kind 5 still need a look. A test should check that apply hands back the same instance, null included, and that the kind-3 combiner behaves as before.